The fragments are full of bare numbers. Navigation calls pass literal ids such as 18, 23, 1, 27, 33 and 35 to displayFragment, and every server callback checks for success by comparing against 100. A reader cannot tell which screen a number opens or what 100 means without looking it up elsewhere. Changing an id means hunting down every copy, and it is easy to miss one. I want these ids and the success code to have readable names used the same way across the fragments. Behaviour must stay exactly the same.

In ServiceCallFragment, the car book and dashboard indicator menu items both call displayFragment(18, bundle) with a url and title. The two campaign items call displayFragment(23, bundle) with msgType and msgId. The sendServiceCall callback treats only errorCode == 100 as success. The same pattern shows up in SOSFragment, TicketsFragment, TicketFragment, PersonalInfoFragment and RateFeedbackThanksFragment. They use ids 1, 27, 33 and 35 and the same check against 100. Comments in those files even say "100 means the request succeeded" and "fragment 1", which is a sign the numbers do not explain themselves.

I will refer to these values by name under a shared Constants class in utils. That class probably needs new nested groups: FragmentTypes for CAR_BOOK, MESSAGE, MAIN, DATE, TICKET and TICKET_CANCEL, and ServerCodes for SUCCESS. Each value must be an int equal to the literal it replaces. I could define local constants in each fragment, or map the ids to an enum, but local constants would scatter the values again. An enum would mean changing displayFragment's signature and the dispatch code behind it. Named int constants in one place keep the method signatures as they are.

Some callback parameter names mislead. In ServiceCallFragment the second and third are called response and url. In SOSFragment and RateFeedbackThanksFragment the third is called message. I will rename them to match what they probably carry, message and data, while I am touching these callbacks. Renaming parameters does not change what the callbacks do. Files that did not already import Constants need the import added. Other fragments may still use raw ids, and the dispatcher in the activity probably switches on the same numbers. Both still need a look so every caller agrees on the values.

There is no new logic to test. The useful check is that each constant equals the old literal: CAR_BOOK is 18, MESSAGE is 23, MAIN is 1, DATE is 27, TICKET is 33, TICKET_CANCEL is 35, and SUCCESS is 100. With that pinned, a later edit to a constant cannot silently send users to the wrong screen or turn a success into a failure.